The notification switch in the Start screen toggles the wrong preference. Turning it on or off updates the general notification-enabled setting, but what the switch is meant to control is the chat head feature. Because of this, users cannot turn chat heads on or off from this switch. On launch, the switch's stored state should also come from the chat head preference, so the UI matches what the app actually does.

Right now the notiSwitch handlers in Start write the setting through notificationDb?.setNotificationEnabled(true/false). That happens in two places, and both also recolor the switch: green back with a white thumb when on, red back when off. In onCreate, notificationEnabled is read from notificationDb?.isNotificationEnabled(). So the switch state is stored in, and read back from, the general notification flag, not the chat head flag. I'll point all five call sites at the LocalDatabase chat head accessors, setChatHead and isChatHead. That keeps the colors and branching as they are and only changes which stored value they act on. Renaming the notificationEnabled field would touch more code, so I'll leave that for now. The field name is now misleading, though, and I should look at where it is consumed.

I also need to check that LocalDatabase provides setChatHead and isChatHead with matching Boolean types. If isChatHead returns a non-nullable Boolean, the safe-call still yields Boolean?, which fits the existing field. Anything that starts or hides the chat head service probably needs to read the same preference. Some code may still depend on isNotificationEnabled for the switch, and that needs a look. A test should confirm that toggling the switch flips the chat head preference and leaves the notification-enabled preference alone. It should also confirm that after relaunch the switch's initial state reflects the chat head value.